The outside scene has several gaps. The flowers in the garden scene and the wall in the other layer are not drawn with their position and scale applied, unlike the dirt sprite beside them. Withering flowers show no change at all. Shop entries, the game list and the help dialog each ask for a scene change under their own method name. All should land on the same scene switch, so the outside view stays consistent.

In the draw path for case 3, dirtSprite is drawn with drawTransformed, but each FlowerStem is drawn with plain draw. The flowers probably ignore the transform their sprite carries and end up misplaced or wrongly scaled next to the dirt. The wall in case 4 has the same mismatch, so I'll switch both to drawTransformed. The backdrop in the neighbouring case stays on draw. For withering, the state needs something to call on the view. I'll add onWither, which loops over flowers and calls startSwaying so each one starts drooping away from rest. It sits next to updateFunColor, which already iterates the same list with refresh. An empty list is harmless.

Scene switching already lives in changeScene, and several shop buttons and App are moving to call it directly. Other callers still name the switch setScene, openScene or showItem. I'd rather give OutsideView thin delegates for those names than copy any scene logic into them, so there is a single path to maintain. The scene field assignment gets an explicit this. A test should check that each delegate leaves scene2 and subScene exactly as changeScene does for the same arguments. It should also check that onWither puts every flower into its swaying state. Where rendering can be checked, the flowers and wall should honour their transforms.